The thrown mace entity hardcodes its tuning numbers in several places: the maximum range, the return speed, the per-tick gravity, the lifetime timeout in ticks, and the pickup distance used when it reaches the owner's hand. The defaults for range, return speed and gravity appear twice, once as field initializers and once as fallbacks when loading saved data, so they can drift apart. I want these values to come from one shared definition used by the entity, with no change in behaviour. Tuning then happens in one place and the save fallbacks always match the fresh-entity defaults.

Right now ThrownMaceEntity initializes maxRange to 14.0, returnVelocity to 1.125 and gravity to 0.04. The data-loading method reads "max_range", "return_velocity" and "gravity" with those same literals as fallbacks. The tick path discards the entity once timeoutAge is at least 200, and tickReturning finishes the return when the squared distance to the owner's eye position is at most 1.5625. These are the entity's core tuning knobs, but they are scattered magic numbers. The duplicated defaults are the real hazard: if someone changes the field initializer and misses the load fallback, entities loaded from saves without those keys behave differently from freshly spawned ones.

The throwing package already has collaborators such as ThrownMaceDamageCalculator and ThrownMaceDurability, so I'll add a ThrownMaceConstants class there holding MAX_RANGE, RETURN_VELOCITY, GRAVITY_PER_TICK, TIMEOUT_TICKS and PICKUP_RADIUS, and point every use at it. Keeping the values as per-entity fields loaded from data is deliberate. Those fields still let an individual mace carry its own saved values, and only the defaults become shared. Inlining the constants and dropping the fields would lose that, so I'm not doing it.

For the pickup check I'll store the radius rather than its square. 1.5625 is 1.25 squared, so PICKUP_RADIUS is 1.25, and the comparison becomes the squared length against PICKUP_RADIUS times PICKUP_RADIUS. A radius is easier to read and tune. The comparison still uses method_1027 with the same less-than-or-equal, and the timeout keeps its greater-than-or-equal, so boundary behaviour is unchanged. I have to make sure the constants hold exactly 14.0, 1.125, 0.04, 200 and 1.25, or this stops being a pure refactor. Other code, such as the throw initiation or ActiveThrownMaceTracker, may hardcode the same numbers, and that still needs a look, though this change only touches the entity.

A test should check four things. A freshly constructed entity and one loaded from empty saved data end up with identical maxRange, returnVelocity and gravity. Pickup completes at exactly 1.25 blocks and not just beyond it. The entity is discarded once timeoutAge reaches the timeout. Saved values for max range, return velocity and gravity still override the defaults.